Request-building code across the app casts every argument to Object before passing it to PostBuilder.putValue. The casts clutter call sites like the topic post query and hide the real value types. I want them gone with the request parameters sent unchanged.

Today the topic query puts userId, reqTime and, when a title is known, topicName through putValue, each with an explicit (Object) cast. The same pattern repeats in the floor-reply, post-list, home-list, section and topic activity requests. The cast probably matters only if putValue has overloads, so that without it a String or other argument binds to a different method. That is the one real risk here. I still need to check PostBuilder's putValue signatures and make sure the uncast call resolves to the same behaviour for String and for the reqTime type.

I am dropping the casts at the call sites rather than adding typed helpers next to putIntString, so the API surface stays as it is. The pageNo increment and the choice between topicName and topicId stay as they are. A test should build this request with and without a title and compare the parameter map to the current output.